Across the SData payload classes, code that reads children out of element lists still casts each one explicitly, for example wrapping results of getListElement().get(i) and getListStructure().get(i) in an (IX3Element) cast, or a property lookup in a (CSchemaProperty) cast. These casts add noise, make the lookup loops harder to read, and are probably flagged as redundant by the compiler or IDE. The code should read cleanly without unneeded casts, and every lookup, tab-descent and select-propagation loop must behave exactly as it does today.

In CListOfSDataPayload, the child lookup goes through the elements of a CDescrSDataPayload. It descends exactly one level into any CDescrSDataPayLoadTab child, and it stops at the first element whose SData name matches case-insensitively. The two searches by SData name and by element name go through getListStructure() in the same way. Each of these reads casts the fetched element to IX3Element before assigning it to an IX3Element variable. The same pattern shows up in the traverser, the tab, the col-info class and CSDataPayload. I need to confirm that getListElement() and getListStructure() (and getProperties()) return collections typed to IX3Element or a subtype (CSchemaProperty for getProperties()). If they do, the casts are redundant. If any of them still returns a raw list, dropping the cast would break compilation rather than change behaviour, so the build itself checks that assumption.

I only remove casts. I don't restructure the loops. The repeated ( CDescrSDataPayload )aElementNameFather cast inside the loop condition and body could be hoisted into a local variable, but that is a separate tidy-up. The instanceof checks and the downcasts to CDescrSDataPayLoadTab, IDescrSDataPayLoad, CX3ElementNode and similar types stay as they are, because those casts narrow the type and are still needed. Since a cast to the declared element type is a no-op at runtime, first-match ordering, the single-level tab search and null handling all stay the same.

Other classes share the same pattern and need the same edit so the codebase stays consistent. The test risk is low. Existing tests for name lookup, including the tab-nested case and the duplicate-name first-wins case, plus RESKEY extraction and setSelect propagation, should pass unchanged. A clean compile with no new warnings is the main check.